The bottom-sheet results view holders, the search view controller, the capture-button hint callback and the search camera facade all depend on the camera-controls facade through an awkwardly named synthetic inner class of the screen mode controller, and reach into its internals through `$cameraUiFacade` and `this$0`. This makes the dependency hard to read, hard to substitute and brittle. These consumers should instead depend on a properly named, stand-alone controls type with plain accessors.

Today BaseBottomSheetWebViewResultsViewHolder takes a SmartCameraScreenModeController$createExternalCameraControls$1 and hands it straight to BaseBottomSheetResultsViewHolder. The base holder stores it and calls `$cameraUiFacade.toggleToolbarVisibility` and `toggleLogoVisibility` on it, along with `toggleMenuVisibility`. PulseCaptureOnceHintCallback goes further and reads `this$0.captureButtonController`, which means it reaches through the anonymous object into the enclosing controller. Every consumer is therefore tied to an anonymous implementation and to the field names it happens to carry. I want a named class in the same controller package, ExternalCameraControls. It exposes `cameraUiFacade` as an ordinary property and the capture button through `getCaptureButtonController()`. Making it named and stand-alone is what lets the other classes hold it as a normal dependency.

In this file the work is just the import and the constructor parameter type. The super call and the webView handling stay as they are. The same type swap has to happen in BottomSheetResultsViewHolder, SearchV2ViewController, SearchCameraModeFacade and PulseCaptureOnceHintCallback. The screen mode controller itself also needs to construct the new class and probably needs Dagger wiring, and I still need to check that part. The capture-button accessor can return null, so the null check in the pulse callback stays. A test should pin down three things. Toolbar, menu and logo visibility must still follow the sheet's expanded state. Camera controls must be disabled while results are visible. The capture button must pulse only once.